When two Stages lists are open in the same activity, for example a stage's own list opened over its job's list, the job's list ends up showing the other entity's stages. Each list should keep showing its own entity's stages. Stages added through its Add and Standard dialogs should go to that list's entity.

StageAddFragment gets its StageViewModel from requireActivity(), and StageListFragment and StageStandardListFragment do the same. So every stage list in an activity shares one instance, and each list's onCreate overwrites the shared id and type. Whichever list was created last wins, and the earlier list reloads with the wrong entity's stages. The add dialog then also writes to whatever entity was set last. I am scoping the view model to the stage list fragment itself. For the dialogs to still share that instance, StageListFragment has to show them on childFragmentManager instead of requireFragmentManager(). Then StageAddFragment and StageStandardListFragment can use requireParentFragment(). Keeping activity scope and passing the id through dialog arguments would still leave the two lists overwriting each other.

There is a catch: the dialogs now throw if they are shown from anywhere other than a child manager. Every caller needs a look. Tests that build the view model from the activity must instead find the owning fragment, for instance with FragmentManager.findFragment on the list's RecyclerView. A new test should open two lists for different jobs in one activity and check that the first list still shows its own stage.